The amount detail list can only be paged through. It cannot be narrowed to a period of time, so finding a past movement means scrolling through every page. Users want to pick a start and end date and see only the entries in that range, because account histories grow long.

Right now AmountDetailRequest puts four string parameters into its POST map: vacctNo and the two paging values, queryPage and showNum, plus one more. Nothing there carries a date, so the server always returns the unfiltered history. I plan to add two more string fields, beginDate and endDate. Each gets its own setter, matching the existing setter style, and both are put into the map from GetParameters next to the paging values. The class comment then reads six parameters. I am keeping them as plain strings and not Date objects because the request does no checking or defaulting, and that keeps the format decision with the caller, the same way paging numbers are already passed as formatted strings.

AmountDetailListActivity has to follow. It needs a click handler on dateTv to pick the range, and it must pass beginDate and endDate when it builds the request. If the dates are never set, the map will hold null values. How the HTTP layer and the server treat those probably needs a look.

A test should check that the map contains both keys with the values given to the setters.